The app-rating prompt code calls getSharedPreferences with a bare 0 as the mode in three places: the launch check, the positive-button handler and the negative-button handler. A reader has to know that 0 means private mode. The project is replacing such magic numbers with their named framework constants so the intent is readable, while keeping behaviour exactly as it is.

AppRater opens the "appratings" preferences in three places, each time passing 0 as the mode. These are onLaunch, where it returns early if "dontshowagain" is set, onPositive, after launching the market intent, and onNegative, when dontShowCheckBox is checked. Context.MODE_PRIVATE is the named constant for that value, so substituting it changes nothing at runtime. The same file and keys are read and written, and the commit calls stay as they are. The gain is that the intent is stated rather than implied. This matches the sweep elsewhere that swaps raw SDK levels for Build.VERSION_CODES and raw layout and animation numbers for named constants.

I could pull the three repeated lookups into one helper, or make the file name a constant. That would go beyond a pure literal-to-constant cleanup, so I keep each call where it is and change only the mode argument. Context is already used as a parameter type here, so no new import should be needed. Since nothing behaves differently, a test would only need to confirm that setting "dontshowagain" in either dialog path still makes onLaunch return early.